The recipe model classes have numbered names (Ingredient2, Ingredient3, Measure2) that say nothing about what they hold. Anyone reading the recipe step screen, the "you'll need" list or the shopping list code has to look up each class to learn which is the per-portion amount, which is the recipe's ingredient line and which is a shopping list entry. We want descriptive names so the code explains itself, with no change in behaviour.

In RecipeStepAdapter, each used RecipeIngredient is walked to its recipeIngredient, typed Measure2, and then its Ingredient. The adapter then searches ingredientDefs, casting each entry to Ingredient3, for the one whose recipeIngredient.id equals the measure's id. The logic is fine; the names are the problem. A field on Ingredient2 is already called portionQuantity, and the Measure2 doc comment explains its role only in terms of other numbered classes. So I am renaming across the whole project: Ingredient3 becomes PortionQuantity, Measure2 becomes RecipeIngredientLine and Ingredient2 becomes ShoppingListItem. Java has no type aliases, and keeping the old names as thin subclasses would leave two names for one thing and make casts and instanceof checks confusing, so a full rename is cleaner.

Here only the imports and the declared and cast types change. The search loop, its break conditions and the field names such as recipeIngredient and id stay as they are. Every other user has to move together: RecipeStepsAdapter, YoullNeedAdapter, the DAO and CatalogueDaoTest. Anything that refers to these classes by name as text, such as reflection or persisted mappings, probably needs a look too. The existing DAO tests, with unchanged assertions, should confirm the rename changes nothing in behaviour.